The home tab's weather card does not reflect where the phone actually is. It asks for the current weather as soon as the view is set up, using whatever province, city and district the app already holds, and nothing on the home screen ever finds out the phone's location. The forecast screen it opens reads the same place, so it is wrong too. The home tab should locate the phone first and then show the weather for that district. The weather request must also not leave the app in weather-request mode afterwards.

Right now MainHomeFragment calls getWeatherNow() directly after wiring the click that opens WeatherActivity. That request reads App's locationProvince, locationCity and locationDistrict, but nothing in this fragment ever fills them. WeatherActivity reads those same fields for its title and its district-keyed request, so the home tab is the natural place to set them. Separately, WeatherActivity sets AppConstants.IS_WEAHTER_API to true and never resets it, and getWeatherNow ends by only resetting NEED_INSTANCE. Later requests can therefore still be treated as weather calls.

I'll use the Baidu LocationClient, which the project's imports make available, for a single fix. I'll ask for bd09ll coordinates, request the address and turn GPS on. In onReceiveLocation I stop the client and copy province, city and district into App, using empty strings when province or city is null. I only overwrite the fields when the location is non-null and has a district. Either way I then call getWeatherNow. That means a failed fix still shows weather for whatever was stored before, rather than showing nothing. I also stop the client in onDestroy so a late callback or a running client does not outlive the fragment. The other option is to keep calling getWeatherNow immediately and refresh it once the fix arrives. That would issue two requests, and the first one could be for a stale place, so waiting is simpler. At the end of getWeatherNow I reset IS_WEAHTER_API to false, matching the change in WeatherActivity.

A test should give the phone a fix in 昌吉市 and open the main screen. It should then check that the home weather and the forecast both use that district, and that IS_WEAHTER_API is false once the request has been sent.